When a Clip plays after a live stream in the same DrmVideoPlayer, the player still acts on the earlier stream. Restarting playback can also leave several once-a-second position trackers running at the same time. Each new playback should start clean: no stream left over from before, and exactly one timer updating the progress bar.

In playContent(Clip) I set videoContent and build a fresh VideoEventLog.Builder for a Clip, but I never touch the stream field. If the player showed a stream before, that reference survives. Any code that checks stream to decide how to behave probably treats the clip as the old stream. I'll reset stream to null there so the clip path owns the player's state. The stream path probably needs the matching treatment for videoContent. I still have to check that before I assume it.

startTimeTracking adds a one-second ticker to timerSubscriptions every time it runs. Nothing clears the ones already there, so replaying stacks up tickers and the progress bar gets updated more than once per second. Clearing timerSubscriptions at the top of the method is simpler than hunting down every caller to stop tracking first, and it makes the method idempotent. A test should play a stream and then a clip, and check that stream is null. It should also call start twice and check that one subscription is left.